Tapping a day's bar in the robot cleanings bar chart does nothing today. The statistics screens need to know which day the user tapped, so they can react to it, for example by showing that day's cleanings or maps. The chart should report the tapped day by its position in the full list of days, not just within the visible page. It should keep ignoring touches when nobody is listening for them.

RobotCleaningsBarChartView draws columns for the current page's days and day labels through StaticLayout, but it has no touch handling at all, so a tap falls through. Each entry in columns already knows its left and right edges and its day. That is enough to hit-test a touch by its x coordinate and turn the result into an index into days with indexOf. I prefer a nullable Kotlin callback property, onDaySelected, over a listener interface or a click listener on the whole view, because the caller needs the day index, and a plain click listener cannot give it. In onTouchEvent I fire the callback only on ACTION_UP over a column, so a down alone does not select anything. I return whether a callback is set: with no listener, touches keep passing to parents as before, and with one, the view claims the gesture so that it receives the up. Touches between columns select nothing.

While here, I replace the deprecated toUpperCase on the date label with uppercase. A test should tap inside a drawn column and check that the reported index matches that day's position in all days. It should also check that a tap between columns, or a down with no up, reports nothing.